In the order evaluation screen, the field holding the anonymous-comment flag is named `number`. That name says nothing about what the field is for. Anyone reading the comment submission call, or the checkbox handler, has to chase the inline comment to learn that it is the anonymity status code. Give it a name that states its purpose. Behaviour must not change.

The activity keeps a String field `number`, defaulting to "1" and commented as the anonymous status code. The `check_box` case in the click handler sets it to "1" when `mCheckBox` is checked and "0" otherwise. It is then passed as the anonymity argument to `ShopCarService.getInstance().getOrderComment` alongside `mCode`, the barcode, the three scores, `content` and `comment`. The problem is only the name: at the call site, `number` reads like a quantity or an order number. With the other string arguments around it, it is easy to pass in the wrong slot.

I'll rename it to `anonymous` and update its four uses: the declaration, the two assignments in the checkbox branch, and the argument in `getOrderComment`. The values "1"/"0", the default of "1", and the argument position stay exactly as they are, so the request sent to the service is unchanged. I'm keeping it a String rather than switching to a boolean, because the service method apparently expects the string code, and changing the type would ripple into that API. Nothing outside this class should refer to the private field, but I'll compile to confirm. A test would check that toggling the checkbox still sends "1" or "0" as the anonymity argument.